Three payment tests each carry their own copy of the same polling loop that waits for Alipay's answer, which arrives from a worker thread through the main looper. The test helper should offer one shared way to run the looper until a condition holds, so those tests stop duplicating it.

Today Host only has idle() and idleFor(millis), and neither waits for work that a worker thread posts later. So PayActivityTest, PayHostTest and PayManagerTest each poll on their own. They loop up to 500 times while a count is short, sleeping 10 ms and then idling the main looper. PayManagerTest does not go through Host at all and calls shadowOf(Looper.getMainLooper()).idle() directly. I want a single static helper on Host that takes a BooleanSupplier and keeps the same bounds, 500 rounds of sleep-then-idle, which is about 5 s of real time.

The helper returns quietly when time runs out. Each caller still makes its own assertion afterwards: assertEquals on the exact count or the exact list, or assertTrue on at least the count. That keeps the failure messages specific to each test. A condition that already holds means no sleeping at all.

The callers change to pass a lambda such as results.size() >= count. PayManagerTest drops its Looper and shadowOf imports and imports Host instead.